The base component template does not compile cleanly. The public refresh stream is declared with an unclear type `c` and imported under that name, instead of a proper read-only shared flow. Renderers and subclasses elsewhere also expect accessors the class lacks: a component id that falls back to the template id, the current page, pending-refresh and initialized checks, and the component's name, items and state. Several open callbacks also have parameter names that do not match what overriders and callers use. The template should build, expose these read-only views and keep current behaviour.

Right now the template keeps a private `refreshFlow`, a `MutableSharedFlow` with no replay or buffer. It publishes that flow as `refreshEvents`, typed with an unclear `c` that comes from a matching import out of `kotlinx.coroutines.flow`. That name does not resolve to anything meaningful. The intent is plainly to hand out a read-only view, so I'll type `refreshEvents` as `SharedFlow<BaseComponentTemplate>` and import that. Emission semantics stay the same. As the existing comment says, anything emitted while nobody is collecting is still lost.

The rest is missing surface that code outside this class reads. I'll add thin read-only wrappers rather than rename the underlying fields, because subclasses and the template's own logic already use `componentItems`, `componentName`, `dataState`, `refreshPending`, `pageData` and `initialized`. Moving those would spread the change much further. `isRefreshPending` mirrors `refreshPending`. `collectionItems` and `content` both return `componentItems`. `name` returns `componentName`, and `state` returns `dataState`. `currentShow` is an open property whose getter and setter both delegate to `pageData`, so writing through either name keeps them in step. An `isInitialized()` function returns `initialized`. It doesn't collide with the property the way `Feature` needed a `@JvmName` fix, because the property here is called `initialized`, not `isInitialized`. I'm making it open so subclasses that already override `initialized` or have their own notion can adjust it.

The one accessor with real logic is `getComponentIdOrTemplateId()`. `componentId` is `lateinit`, so reading it early throws. I'll check `this::componentId.isInitialized` and fall back to `templateId` until it is assigned. That edge case, a component asked for its id before setup finishes, is exactly why callers want this helper.

The parameter renames on `onComponentNameChanged`, `onComponentEvent`, `onItemAdded`, `onItemRemoved`, `onComponentRefreshed` and `onCollectionChanged` change no behaviour. The bodies are empty and the types stay the same. In Kotlin, though, the base declaration's names decide what named-argument calls must use, and overrides with different names draw a warning. So these names need to match what subclasses and callers in the project already use. Some of the names, such as `cmpBrandLogoCTV` for an `Artwork`, read oddly. I still need to go through the overriders and any named-argument call sites before settling on them, and change whichever side is out of line.

Tests should pin down several things. `getComponentIdOrTemplateId()` returns `templateId` before `componentId` is set and `componentId` afterwards. Setting `currentShow` is visible through `pageData`, and the reverse also holds. `isRefreshPending`, `isInitialized()`, `name`, `content`, `collectionItems` and `state` each reflect their backing values after those values change. A collector on `refreshEvents` still receives a refresh emitted while it is subscribed. No other file should need to cast `refreshEvents` back to a mutable flow.